The generated data-binding classes, TextCardBinding among them, override base methods under opaque one-letter names such as K, P, Z and k. That makes the binding lifecycle hard to read and hard to check against the data-binding API. Each override should carry its descriptive lifecycle name.

TextCardBinding's constructor ends by calling P(). P sets dirtyFlags to 0x1L under a lock and then calls Z(). K reports whether dirtyFlags is nonzero, and k resets the flags to 0. Those behaviours match pending-bindings check, invalidate-all, request-rebind and execute-bindings. So I'm renaming K to hasPendingBindings, P to invalidateAll, Z to requestRebind and k to executeBindings. The bodies stay as they are: same flag value, same synchronisation, same constructor order.

These are overrides, and the base binding class and every sibling binding have to agree on the names. That means ExamDetailBinding, SettingsFormBinding, ButtonBarBinding, PieChartBinding2, TabsBinding2 and the rest get the same rename in one pass. Some siblings also get setVariable and onFieldChange in place of f0 and V. A few sibling comments still say K() and k() and should probably be updated to match. Compilation with @Override checks most of the rename. A test should confirm that a newly built binding reports pending bindings until executeBindings runs, and that invalidateAll sets them pending again.